The long-click repeat button leaves a background timer thread running when it is removed from the screen. Every instance starts its timer thread as soon as it is built, and nothing stops that thread. Repeats can also keep posting after the view is gone. Once the view is detached, the thread and any pending repeat work should go away.

Right now MyTimer creates its Timer in the constructor, so each VIewLongClickButton starts a Timer thread even if it is never long-pressed. MyTimer.cancel only cancels the current MyTask and leaves the Timer alive. Nothing in the view tears it down on detach, so the thread outlives the view. Messages the task already posted to the view's handler can still arrive afterward. The fix is to create the Timer lazily in schedule when timer is null, and to have cancel call timer.cancel and null it out. I also want to override onDetachedFromWindow to call mTimer.cancel and handler.removeCallbacksAndMessages(null) before calling super.

A cancelled java.util.Timer cannot be reused, which is why cancel nulls the field so the next schedule builds a fresh one. I could keep one Timer and purge it, but then its thread would still live forever. The schedule path first cancels the old task and only then checks for a timer, so repeated presses still keep at most one repeat. Callers of cancel elsewhere in the view now also stop the thread, which should be harmless. A test should check that no task fires after detach, and that press, release, press again still repeats.